SessionCollector's constructor takes a continuation argument that it never uses and suppresses a warning about it. ImagePickerActivity has to pass null for it when launching the collector, and that only adds noise. The collector should take just the activity it reports to, with behaviour unchanged.

Today ImagePickerActivity launches SessionCollector in its lifecycle coroutine scope on the main dispatcher with CoroutineStart.DEFAULT. It builds the collector with itself and a literal null. On the Kotlin side, that second parameter is a nullable Continuation<Unit> marked @Suppress("UNUSED_PARAMETER"). Nothing reads it, because SessionCollector implements suspend (CoroutineScope) -> Unit, and launch supplies the continuation when it invokes the block. The parameter is dead weight and invites confusion about who owns the continuation.

I'll drop the parameter and the now-unneeded Continuation import, keeping the activity as the only constructor argument. Then I'll update the single Java call site to pass only this. I'm keeping the class rather than switching to a Kotlin lambda, because the Java activity needs a named type it can construct and hand to BuildersKt.launch. Any other callers of the two-argument constructor still need a look, since they would stop compiling. A test should pin down that launching the collector still calls onSessionReady or onSessionEnd for each session result.